The confirm-lease screen's layout now uses an AndroidX NestedScrollView for its lease_scrollview container, but the activity still casts that view to a plain ScrollView. This fails at runtime when the screen opens. The activity needs to match the updated layout so the screen loads and scrolls again.

The activity keeps its scrolling container in a field named scrollView, typed as android.widget.ScrollView. initViews casts findViewById(R.id.lease_scrollview) to that type. The layout is being reworked so that lease_scrollview is an androidx.core.widget.NestedScrollView. That class does not extend ScrollView, so the cast would throw a ClassCastException as soon as initViews runs. Related screens are getting the same kind of fix: ActivityHouseSearch and BillPayActivity are retyping their fields to TextView because their layouts changed too.

The smallest fix is to change both the field type and the cast to the fully qualified NestedScrollView. I'd rather not widen the field to FrameLayout or View. The code that scrolls programmatically probably calls scrollTo or smoothScrollTo, and NestedScrollView offers equivalents, but I still need to check every use of scrollView. The ScrollView import may end up unused. A test should open ConfirmLeaseActivity and confirm it inflates without crashing and still scrolls.